When the home screen's campaign banner asks to show premium, it calls a premium dialog that receives no purchase source. It should open the full premium screen attributed to the campaign main banner. The home screen should also toggle the activity's storage-fulfilled callback directly, so storage prompts only fire while tab navigation is on top.

Today HomeFragment reaches into `storageFulfilledCallback.value.isTabNavigationShown` on MainActivity. It sets that flag to true only when the last fragment in the activity's `supportFragmentManager` is a `TabNavigationFragment`. MainActivity already holds a lazy `onStorageFulfilledCallback`, but it is private. I'll widen it to internal so the fragment can set `isActive` on it. The condition stays the same; only the target changes. I still need to check that `StorageFulfilledCallback` exposes an `isActive` property with matching semantics, and that nothing else still uses the old `storageFulfilledCallback` accessor.

For the premium prompt, the `showPremiumDialog` observer calls `showPremiumDialog()` with no arguments, so no source is recorded. `showPremiumScreen(PurchaseSource.CampaignMainBanner)` opens the standard screen and tags where the purchase came from. The old dialog method is probably unused afterward and can go. The null-activity path stays a no-op, and only a `true` emission triggers it. A test should pin down both behaviours. A `true` emission should open the premium screen with `CampaignMainBanner`, while `false` or null should do nothing. The callback should be active only when `TabNavigationFragment` is the top fragment.